The e-card mail binding, like several activities and other bindings, looks up view ids through R.IdResources or R.ScaleTagIds and not the standard R.id class. These lookups should use R.id, so that view ids resolve the normal Android way and the code agrees across the app.

In ActivityEcardMailBinding.bind, each required child is found by setting id to a constant from R.IdResources (btn_ok, edit_mail, mail_clear) and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still holding that constant, and the error is reported from there. The odd nested holder name is unclear. Other files use the same pattern, some through an imported R.IdResources and MailChangeActivity through R.ScaleTagIds. The fix is to reference R.id everywhere.

I keep the order of the lookups, the types and the break-on-first-missing flow exactly as they are, and change only where each constant comes from. Files that import R.IdResources need that import removed so it doesn't dangle. Nothing that still refers to R.IdResources or R.ScaleTagIds should remain, so I still need to search for leftovers. A test should inflate the layout, check that bind finds all three views, and check that a missing view is reported by its R.id name.